The circle progress bar ignores the CPB_TrackColor and CPB_ArcColor attributes set in layout XML. The track always draws navy blue and the arc always draws white, whatever the layout says. Colours set in XML should take effect. When an attribute is left out, the current navy blue and white defaults should still apply.

In the constructor I pull the styled attributes and read stroke width, progress and the other values inside a try block. The colour values probably land in `trackColor` and `arcColor` there as well. The paint setup after the block never uses them. It sets `trackPaint.color` to `R.color.navy_blue` and `progressPaint.color` to `R.color.white` unconditionally, so anything the layout supplies is thrown away.

I only want to override a paint colour when the attribute is actually present. If I assigned `trackColor` and `arcColor` directly, a layout that omits them would get whatever fallback those fields hold, which may not match the resource colours. So I capture `hasValue` for both attributes right after `obtainStyledAttributes`. That has to happen before the try block, because the typed array is probably recycled in its finally and can't be queried afterwards. Then I apply each colour after its default. A test should check that the paint colour matches an XML-supplied colour, and that omitting either attribute leaves that paint at its default.